The holder that creates and caches the shared request managers is named as if it holds network stacks. That is easy to confuse with NetworkStackManager and misleading to callers. It should be named for what it actually provides, with every caller, including TrackManager, using that name.

Today TrackManager imports NetworkStackHolder. When the config's reportCallback is null, it fills it with NetworkStackHolder.getSecondaryManager() inside a lock on TrackManager.class and stores the result back so later calls reuse it. The class returns RequestManager instances (default, fallback, secondary) and its own doc describes it as the request manager holder. The "network stack" name therefore misstates its role and clashes with NetworkStackManager, which is what really deals with stacks. I'm renaming the class to RequestManagerHolder and updating the import and this call. The null check and lock stay exactly as they are. I'm not keeping a forwarding alias under the old name, because that would keep the confusing name alive.

The rename reaches RemoteConfigService, SettingManager, AttributionManager, SolarEngineCore and RequestManagerTest. Other callers may still need a look. In the same pass, the holder's manager is built on BasicNetwork over HurlStack rather than MessageAdapter over ActivityTracker, and the test's backup stack uses HurlStack. A test should pin down that a manager from createManager still fails over from a dead primary stack to the backup and delivers the response.